When a saved repository search is reopened, the "to" date it restores comes back one day later than the date the user picked. Running the search again then pushes the end of the range further each time. The restored "to" date should match what the user originally entered, so that reopening and re-running a search gives the same range every time.

In RepositorySearchDialog, the restore path reads a stored toTime for each of the date keys: the shared range, last saved, and created. Whenever toTime is below Long.MAX_VALUE, it feeds new Date(toTime) straight into toDate. The existing comment already says why this is wrong. getValue adds END_OF_DAY_OFFSET when it builds the query, so the stored value already carries the offset. Restoring it as-is and then building the query again adds the offset a second time. The range grows with each round trip.

I'd rather subtract the offset at restore time than change getValue. getValue is probably what the query itself depends on, and existing saved searches already store the offset-inclusive value. The same subtraction applies in all three branches, and I'll reword the comment to match. The Long.MAX_VALUE sentinel check stays as it is, so "no upper bound" is never shifted. A test should save a search with a "to" date, restore it, and check that toDate equals the original day. It should also check that re-running getValue gives the same stored toTime.